The passenger summary in the PNR status result repeats lines or lists them out of order when rows are drawn more than once or not from top to bottom, for example drawing row 0 twice. It should list each passenger exactly once, as "Passenger 1: …" through "Passenger N: …" in order.

Right now `getView` appends a "Passenger N: status" line whenever `display.pendingPassengers > 0` and results are not hidden, no matter which position is being drawn. The countdown, not the row, decides whether to append. A list view that draws position 0 twice before position 1 therefore writes "Passenger 1" twice and uses up a slot that belongs to a later passenger. The last rows then add nothing, so the summary ends up wrong.

I'll keep the countdown and also require that `position` equals `display.passengers.size() - display.pendingPassengers`, which is the index of the next passenger still to be written. Redraws of rows already written add nothing, and lines always come out in order. If a row is drawn before the rows above it, it adds nothing at that point. Its line is written only if it is drawn again after those rows, which probably needs a look. The test should draw rows 0, 0, 1, 2 and check that `resultBuilder` holds exactly the three lines in order.